Several activities use numbered placeholder names for local variables, such as intent1, intent2, fm1, layout1 and index2. A reader has to trace each one back to learn what it holds. These locals should get descriptive names that say what each one is for, for example the result intent or the policy intent. Behaviour must stay exactly the same. This is a readability cleanup that makes later maintenance less error-prone.

In this activity, the block that opens FangDialogFragment gets the fragment manager into fm1 and starts a transaction from it. In onActivityResult, the branches for request codes 3000 and 5000 each build an empty Intent called intent1, pass it to setResult(RESULT_OK, …) and finish. The names tell nothing about purpose, and "1" suggests there is an intent0 or intent2 somewhere, which there isn't. I will rename them fragmentManager and resultIntent. Every variable is local to its block or branch, so reusing resultIntent in both branches causes no clash. I am not merging the two identical branches or changing any logic, so that this stays a pure rename.

Other activities get the same treatment: RelationActivity, SettingActivity, ClientsActivity and RegisterActivity, along with probably a few more. Each variable is named for what it carries, for example policyIntent and privacyIntent, publicLayout and groupLayout, or confirmIndex. The only risk is a missed use of an old name, and the compiler will catch that. Because no behaviour changes, no new test is needed. A build plus a quick run through these screens is enough to confirm it.